The infinite-scroll listener in the gift income screen stores the last visible item position in a variable named `visibleItemCount`. That name reads as a count of visible rows, so the paging condition is easy to misread or "fix" wrongly. I want the name to say what the value actually is, with paging behaviour unchanged.

In the scroll listener, `layoutManager.findLastVisibleItemPosition()` goes into `visibleItemCount`. Paging fires when that value is at least `totalItemCount - 4`, nothing is loading, the list is non-empty, and `mAdapter.getItemCount()` is still below `total`. Then `page` is advanced and `getList()` runs. The comment above already explains that this is the last visible index, with 20 rows loaded triggering at index 16. The name contradicts the comment, and someone could "correct" the logic toward a real visible count, which would break prefetching. I'll rename it to `lastVisiblePos` and leave the condition as it is, so no runtime behaviour changes.

`CoinDetailActivity` has the same listener with the same misleading name, so I'll rename it there too to keep the two consistent. Since nothing functional changes, no new test is needed. Paging should still start at position 16 of 20.